The tile-map preview still starts its two prefetch jobs through project-local helpers, CoroutineLauncher.launch and CoroutineLauncher.createScope, with a trailing mask argument and null placeholders. It also reads the default dispatcher from Dispatchers.defaultDispatcher instead of the standard accessor. Other parts of the app, such as the tile provider, the routing view model and the waypoint callback, are moving to the standard kotlinx.coroutines entry points. This one should match them, so the custom shims can eventually go away. The prefetch behaviour must stay exactly the same.

Right now, when previewStateHolder.primaryData or secondaryData is non-null, this lambda builds a main-dispatcher scope via CoroutineLauncher.createScope(Dispatchers.getMain()). It then calls CoroutineLauncher.launch with two nulls, a TileMapPrefetchJob tagged 0 or 1, and a trailing 3. That 3 is probably a default-arguments mask, so the nulls mean "use the defaults" for the context and start mode. Before each launch it also reads Dispatchers.defaultDispatcher into a local that nothing uses.

I'll replace these calls with the public kotlinx.coroutines API. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The job is started with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out the defaults is better than passing nulls plus a mask, because it doesn't depend on how the mask is read. The same rewrite is happening in DefaultTileProvider, RouteProviderViewModel and AddWayPointCallback, so I'll use the identical form for consistency. The unused dispatcher local becomes Dispatchers.getDefault(); I'll keep it rather than drop it so this stays a pure swap. It needs four new imports.

Behaviour should not change. Each job still runs only when its data is present, still uses a fresh main-thread scope, and is still told apart by the trailing 0 or 1. The densityDpiState update after the launches stays where it is. Whether CoroutineLauncher still has other callers needs a check before removing it.

A test should set up the holder with only primary data, only secondary data, and both. It should confirm that exactly the expected TileMapPrefetchJob variants start on the main dispatcher, and that the DPI value is still written in every case.